The forgot-password screen still calls helper methods in CommonUtil, PrefsUtils and UserApi by names the shared utilities are moving away from, while the create-password, login and notice code is being moved to the updated names. The screen should compile and behave as it does now: prefill the saved login account, reject empty or malformed emails with the format-error toast, and send the reset request.

Right now initView reads LAST_LOGIN_ACCOUNT through PrefsUtils.getString and puts the result into accountInput. sendResetRequest checks CommonUtil.isNotEmpty on the input, then CommonUtil.isEmail on the trimmed text, and shows tip_account_format_error if either check fails. Otherwise it shows the loading dialog and calls UserApi.forgotPassword. GuideCreatePasswordActivity and LoginActivity now write LAST_LOGIN_ACCOUNT with PrefsUtils.putString2. So this screen must read it with getString2, or the prefill probably comes up empty even when an account was saved. I switch to getString2, CommonUtil.hasText, CommonUtil.isValidEmail and UserApi.sendResetPasswordEmail. I keep the check order, the toasts and the arguments unchanged. I don't add local wrappers or keep aliases, because the neighbouring screens move to the new names outright.

I still need to confirm that hasText behaves like isNotEmpty did on an EditText, particularly for whitespace-only input, since the email check trims but the first check may not. A test should cover three cases. An empty input and a malformed address each produce the format toast with no request sent. A valid address calls sendResetPasswordEmail with the trimmed text. The prefill should also be checked against a value written by putString2, and an empty string is expected when nothing was saved.